The load-more footer in the UI framework is wired to the pull-to-refresh library through interface and method names that are unclear: it implements `f_2` and overrides `b`, `c` and `e` with parameter types `j_2` and `b`. Even its own doc comment has to say "the value given to b" and "e reapplies it". Nobody can tell from reading it which library callbacks it handles. It also pulls `setVisible` from a different helper package than the rest of the app. The footer should implement the library's real footer contract under its public names, so it builds against the library and can be maintained. Its visible behaviour must not change.

Today `CommonLoadMoreFooter` extends `InternalAbstract` and implements `f_2`. Its `b(noMore)` updates `loadingFlag` only when the value actually changes, then returns true. `c(refreshLayout, success)` fades the animation out over 200 ms and returns 200 while more data may come. When there is no more data it returns 1500 with no fade. `e` calls `updateState(loadingFlag)` on every state change. These roles match SmartRefreshLayout's `RefreshFooter` contract: `setNoMoreData`, `onFinish` and `onStateChanged`, which take `RefreshLayout` and `RefreshState`. So I bind the footer to those public types and names. `CommonRefreshHeader` and the creators in `RefreshInitializer` move to `RefreshHeader`, `DefaultRefreshHeaderCreator`/`DefaultRefreshFooterCreator` and `setEnableFooterFollowWhenNoMoreData` at the same time. If I renamed only one side, the overrides would no longer line up with the interfaces they claim to implement.

I could keep the unclear names behind type aliases. That would leave the doc comment and every override just as hard to read. The point is to make the code readable against the library's own API, so I rename outright. I also update the `loadingFlag` comment so it refers to `setNoMoreData` and `onStateChanged`. The method bodies stay exactly as they are, so the 200 ms fade, the 200/1500 return values and the "only on change" guard are untouched.

Separately, `setVisible` currently comes from `app.stock.ext.android.view`, and other files import it from yet other packages. I point all of them at one shared extension file, `app.stock.common.ext.view`, where `setVisible` maps true to VISIBLE and false to GONE. I still need to check that the old helper used GONE rather than INVISIBLE for false, or the footer layout could shift. A test should pin down three things. Repeated `setNoMoreData(true)` calls do not rebind. `onFinish` returns 200 before no-more-data is set and 1500 after it. `onStateChanged` reapplies the stored flag.